The team screen's loading code is hard to follow because its names do not match what they hold. The seasons list is called "players", the season id is called "leagueName", the organization response is parsed through an event-named type token, and the retry counters have vague names. Names should describe their actual contents without changing behaviour.

In the organization handler, onSuccess parses the organization list with EventListTypeToken. It stores the first id as leagueId, then starts a fresh list in activity.players before requesting seasons. The seasons handler fills that list from season data and puts the first id into leagueName, which the pager later passes to the fragments. So "players" really holds seasons and "leagueName" holds an int season id. I'm renaming them in TeamActivity to seasons and seasonId and updating both handlers. The organization list gets its own type token, probably the same list type under a clearer name. That needs checking so deserialization stays the same. The counters pendingRequests and loadedCount become organizationsRequestCount and seasonsRequestCount.

I'm keeping this a mechanical rename rather than reworking the retry logic. In the organization onFailure, the 401 check compares one counter (previously loadedCount) against 5 but increments the other (previously pendingRequests). A straight rename keeps that mismatch, so it needs its own look. Every other reference to the old field names must be updated for the build to pass. A test should confirm that leagueId and seasonId are still taken from the first elements and reach the fragment arguments.